When the splash screen shows no ad, it opens the main screen and finishes. A later failed interstitial ad load opens the main screen a second time, leaving a duplicate. The main screen should open exactly once, however the splash ends.

ADManager is both the SplashADListener and the UnifiedInterstitialADListener, so onNoAD fires for a missing splash ad and also for a missing interstitial. Both onADDismissed and onNoAD start MainActivity through the held splashActivity. The null check in onNoAD only guards the case where no splash was ever fetched. Once the splash has handed off, the reference stays set. A later interstitial no-ad, probably raised after fetchunifiedID, then launches MainActivity again from a finishing SplashActivity.

I don't want to give the interstitial its own listener or add a separate "already navigated" flag. Instead I'll clear splashActivity to null right after the hand-off in both onADDismissed and onNoAD. The existing null check then covers the later case too, and the comment can say so. Casting null to SplashActivity succeeds, so the cast stays harmless. The test should run the no-ad splash, confirm MainActivity starts and the splash finishes, then call fetchunifiedID on the same ADManager and assert that no further activity is started.